The helper that turns a data key into the suffix of a reflective getter name is called DtuoF, an unclear name that hides what it does. Readers of the chart and Bluetooth parsing code cannot tell how getter names are built. The helper should have a descriptive name wherever it is used.

In this activity, two chart-building loops look up a getter by reflection: c.getMethod("get" + DownLineUtils.DtuoF(cans)), then invoke it on inverterOneV2 to get a List<Double>. The helper's name says nothing about what it does. From its use it probably upper-cases the first letter of the key, and maybe converts snake_case to camel case too; a comment in another activity hints at that. I should check its body before settling on a name. I'm going with capitalize because it is short and matches how the call sites read. This is a rename only, with no change to behaviour.

Every caller has to move together or the build breaks: these two call sites, the EPM detail activities, InverHoriActivity2, BlueGroupUnpackUtils, InverterDetailActivity (including one that uses it for a display label), StaBigActivity, and comments that mention DtuoF. A test should check that the helper gives the same output as before for plain keys and for snake_case keys such as family_load_power.